The second parameter of `SdkUtils.getCacheDir` is named `appChid`, yet it is only used as the name of the subdirectory to create under the cache root. The name misleads callers into thinking a channel ID is required. It should be renamed so its purpose is clear.

Today `getCacheDir(boolean isSdcard, String appChid)` builds a path. The root is either an SD card location or /data/data/<package>/cache/. It then appends `appChid` plus a separator and runs `ensureDir` on the result. If creating the directory on the SD card fails, the method logs and calls itself again with `false` and the same argument, so it falls back to internal storage. Nothing in the method treats the value as an app or channel identifier. It is purely a directory name, so `appChid` describes a caller's usage rather than the parameter's meaning. I'll rename it to `dirName` in the signature, the `append` call and the recursive fallback.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need edits, and behaviour stays identical. No test needs to change. At most, an existing test that the returned path ends with the given name and a separator would still hold.